In the vertical short-video feed, the single shared player sometimes jumps to a neighbouring row and restarts there instead of staying on the page the user is watching. Only the page actually in view should ever take over and play the video.

Right now the adapter's convert moves the one shared TXVodPlayer onto whichever row's TXCloudVideoView is bound and calls startPlay with that row's videoUrl. So the player follows the most recent bind, not the visible page. Prefetch is already turned off on the LinearLayoutManager for this reason, but that only removes one source of early binds. A neighbour bound while scrolling still takes the player over. Leaning harder on the RecyclerView's binding behaviour won't fix that. The adapter has to know which position is meant to play.

I'll keep a play position in the adapter, starting at -1 so nothing matches by accident. The activity sets it wherever it already assigns currentPosition, before it fetches details. In convert, the setPlayerView and startPlay calls then run only when helper.getLayoutPosition() equals that position. Prefetch can stay off, but its comment should describe the new behaviour rather than the old takeover. One thing still needs a look. Setting the position doesn't rebind a row that is already bound, so if the page in view was bound before it became current, something else has to start playback on it. A test should pin down that binding a non-current row never calls setPlayerView or startPlay, and that the current row does.